Event-bus messages across the app are identified by bare integers such as 2000, 4000, 4001, 6000, 1004 and 502. These are scattered between the screens that post them and the screens that listen for them. Nothing ties a sender to its receivers, and a mistyped number fails silently. The codes should be named in one shared place so their meaning is readable and sender and listener cannot drift apart.

In LoginActivity's event handler I compare event.getType() against the literal 2000, then cast the extra to a String plate number. ScanActivity posts that same 2000 with the busNo value. The only link between the two is the comment and the matching number. The same pattern repeats elsewhere: 4000 for order cancel, 4001 for new orders, 6000 for city changes, 1004 and 502 for route cancel and token error, and 8000 for refreshing the carpool home. I am routing every one through a shared EventType holder under the bus package, with TYPE_SCAN_RESULT used here.

I prefer int constants to an enum because EventBusEvent already takes and returns an int type. Constants keep every call site source-compatible, and the runtime values stay identical, so behaviour must not change. Each constant has to keep its old numeric value exactly. The main risk is assigning one wrong, so a test should check that TYPE_SCAN_RESULT is 2000 and that the other constants keep their old values. The constant TYPR_CARPOOL_REFRESH_HOME has an unclear spelling; I probably keep it as is for now. Other emitters or listeners using raw numbers still need a look.